VerifyPinViewModel_Factory declares seven provider fields but has no constructor to fill them. The doc comment that follows promises callers holding all seven dependencies a constructor taking them in field order, yet none exists. Without it the factory cannot be built or wired with its dependencies.

The factory holds seven Provider fields: event bus, transient data, PIN auth manager, logout manager, account analytics manager, certificate signature validator and resource provider. Nothing assigns them, so any get() on this factory would probably dereference null providers. The javadoc right below the fields already describes a constructor for callers with all seven dependencies, taking them "in the same order". The fix is to add that public constructor, with parameters in field declaration order, assigning each field directly. That matches the comment, and a plain constructor fits the other generated-style factories that get a fully injected set of providers.

I keep the fields as they are (non-final) and do not add null checks, so existing behavior stays the same. Whatever follows the comment, probably a static create method, should be checked to make sure it calls this constructor with the arguments in the same order. A test should build the factory with seven distinct providers and confirm that each one reaches the matching ViewModel dependency, which would catch any two providers swapped by position.